The start command can play taps, typing, back, waits and links, but a script has no way to open what the app posts in the notification shade. That leaves flows that continue from a notification, such as a finished download, unreachable. A steps file should be able to tap the app's newest notification and carry on from the screen it opens.

Today StartCommand reads each line of the steps file and matches the first word against tap, type, code, back, wait and link. Anything else fails with "unknown step". Nothing in that set can reach a notification, so a flow the app resumes through its shade, like a download finishing, stops at the notification. I'm adding a bare "notification" keyword that takes no argument. It calls a new Phone.openNotification, which reads the newest notification from the NotificationManager shadow and starts the saved intent of its contentIntent. The rest of the navigation logic stays in Phone. If nothing has been posted, the step errors with "no notification" so the run fails visibly instead of carrying on.

The KDoc grammar line needs "notification" so users can find it. A test should post a notification, play the step, and check that the activity on top is the one its content intent targets.